In the tagged goods list, each item's inventory line shows the goods ID instead of the item's stock. Merchants reading that line see a meaningless number. The inventory line should show the goods' real total stock. The sales line can stay as it is for now.

In the bind method of GoodsTagListAdapter, the inventory text is built from the group_goods_inventory format string using String.valueOf(entity.goodsId). The salesNumView is filled the same way, using goodsId. A comment there admits that neither line uses a real field. The goods entity probably has a totalStock field, so I can point the inventory line at entity.totalStock. Because I pass it through String.valueOf, the same approach works whether totalStock is a primitive or a boxed number. If it is boxed and null, the line will read "null", and that case still needs a look.

The sales line stays on goodsId, because as far as I can tell the entity has no sales field to switch to. I don't want to make one up here. I'll shrink the comment so it explains only that remaining sales workaround. A test should bind an entity whose totalStock differs from its goodsId and check that the inventory text shows the totalStock value.